In the lease screen fragment, a failed "load more" request on any of the three lists (deals, my demands, square) leaves the page counter already advanced. The next scroll then skips a page, so users silently miss items. Also, the location client keeps running after the fragment is destroyed, wasting battery and possibly calling back into a dead fragment. Paging should stay on the same page when a load-more fails, and location updates should stop when the fragment goes away.

Each list's load-more path bumps its page counter (mDealPageNum, mMyDemandPageNum, mSquarePageNum) before the request goes out. That is probably in the load-more handler, which I still need to check. The callbacks handle failure in two ways: a server answer that isn't a success shows model.getMessage(), and onError shows the network toast. Neither branch undoes the increment, so after a failed page 3 the next attempt asks for page 4, and page 3 never loads. The simplest fix that keeps the increment-before-request pattern is to decrement the counter in both failure branches. I only do it when isRefresh is false, because a refresh probably resets the counter to the first page and must not push it below that. I leave the existing empty-view handling and refreshFinish() calls alone.

The other approach is to increment only on success. That would mean touching every call site that builds the request with the next page number, which is more invasive. Rolling back in the callbacks keeps the change local to the three request methods and uses the same shape in each.

In onDestroy, next to the existing receiver cleanup, I stop mLocationClient, call its onDestroy, and null it, guarding against null in case it was never created. This runs before super.onDestroy(). A test should fail a load-more on each list, through both an error response and a network error, and then check that the retry requests the same page. It should also check that a failed refresh does not change the counter, and that destroying the fragment stops location updates.